The offline notice dialog lives in an object called OffsetFactory in package y0. Neither name says what it does, so anyone reading a call site has to dig to learn that it shows a "connect to internet" notice. It should live somewhere with a name that reads as what it is, and behave exactly as it does today.

Today `OffsetFactory.showNotice(text, visible, onDismiss, composer, changed)` in package y0 draws the offline AlertDialog. Its doc comment says the text shows in a dialog while visible, and the button or a tap outside calls onDismiss. The callers are DismissDialogContent, HomeScreenContent, CountdownUtils and ConfigureScreenContent. Some import y0.OffsetFactory and others use the fully qualified name. The name is unclear and hides what the code is for. I plan to move the object into a package named prompts and call it OfflineNotice. A forwarding object left at the old name would keep call sites building, but it would keep the confusing name alive, so I'd rather update every reference.

The method keeps its signature and stays @JvmStatic. The Java callers therefore only need a new import or qualifier, and every argument, including the updateChangedFlags(391) and 390 changed values, stays as it is. The other files that change along with it still need a look for leftover references to y0.OffsetFactory. A compile check across the project is the main test. A UI test could also confirm that the dialog text appears and that dismissing it calls onDismiss.